The dialog_rate binding class does not compile against the real view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, reads ids from an `R.ViewIds` class, and passes the id before the root view when looking up children. Sibling bindings in the same package have the same problem, some with unclear names for these types. I want this binding, and its siblings, to build against the standard AndroidX view binding API and the app's normal id resources. Lookup order, required views and failure behaviour should stay as they are, so the rating dialog keeps working.

Right now `DialogRateBinding` claims to implement `ViewBinding`, but the import points at a `viewbinding` package rather than `androidx.viewbinding`. Every child lookup calls `ViewBindings.findChildViewById(id, rootView)` with an id taken from `R.ViewIds.*`. The AndroidX helper takes the root view first and the id second, and generated resource ids live under `R.id`. The file is wrong in three ways that reinforce each other. The imports name a package the build probably does not provide, the nested `ViewIds` class is not where resource ids are generated, and the argument order does not match the real method.

I could make the file compile by adding a small local `viewbinding` package with a `ViewBindings` that takes `(int, View)`, plus some alias for the ids. The current call shape almost invites that. I do not want it. It would duplicate a library the project already depends on. It would leave this file out of step with the sibling bindings I am fixing alongside it, such as `FragmentImageSaveBinding`, `FragmentBottomReshapeBinding` and `FragmentRemoveGuideBinding`. It would also keep a second, incompatible signature alive for the next person to trip over. The better fix is to use `androidx.viewbinding.ViewBinding` and `ViewBindings` directly, switch every id reference to `R.id.*`, and swap the argument order to `(rootView, id)`. `R` here is probably the same `midaza.bodyeditor.faceapp.R` the sibling files import, but I will confirm which `R` this file resolves before relying on it.

Everything else in `bind` stays the same. The `missingId` labelled block still breaks out on the first null, so the order of the lookups still decides which id gets reported when more than one view is absent. That order runs `btn_rate`, then the root reused as `guidePageContainer`, then `iv_rate_face`, `rate_indication`, `rate_message_container` and `rate_top`. After those come `star_01` through `star_05`, `star_05_container`, `star_list` and the text views. `rateIndication` remains an uncast `View`, so any view class with that id is accepted. `guidePageContainer` is still just the root cast to `ConstraintLayout` with no lookup. `star05` and `star05Container` are still two separate required views. The casts stay as the layout's declared types, so a wrong class still throws `ClassCastException` rather than the missing-view error.

The one edge I want to double-check is that each of these ids exists in `R.id` under exactly the names used, including `star_05_container` and `tv_five_star_indication`. Any typo now shows up as a compile error rather than being hidden behind the `ViewIds` indirection. I also need to check the part of `bind` after these lookups, where the missing-id exception is built. If it turns the id into a name through resources, it needs the real `R.id` value, which this change now supplies.

Outside this file, the remaining bindings in the package need the same treatment. Some use the `viewbinding` imports and others use `a2.a_2`/`b_2.a`, whose names are unclear. Some already use `R.id` and only need the imports and argument order fixed. The build must declare the AndroidX view binding dependency, which it probably already does. Any hand-written `viewbinding` or `a2` classes left behind become unused and should be checked before removal.

A test should inflate the dialog_rate layout and confirm `bind` returns an instance whose fields all match the views found by `findViewById`, with `getRoot()` equal to `guidePageContainer`. It should then remove one required view, for example a middle star, and confirm `bind` throws and reports that view's id. It should also remove two views and confirm the earlier one in lookup order is the one reported. Finally, it should replace a typed view with a different class and confirm the cast failure surfaces as `ClassCastException`.